AddSectionActionCommand no longer compiles. Its calls into AddSectionBehaviorExecutor still use old parameter names, both for the constructor and for handleAction. The command needs to match the executor's current named parameters so the add-section action builds and runs again, with no change in behavior.

The command builds an AddSectionBehaviorExecutor with named arguments delegate, contextWeakReference and templateDelegateWeakReference. It then calls handleAction with behaviorConsumerList, behaviorConsumerType, cta and collectionViewModel. The executor's signatures now name these differently. Its constructor probably takes model, context and templateDelegate, the same shape FTPageSelectBehaviorExecutor uses. Its handleAction probably takes list, actionType, position and cta. Because every argument is passed by name, the mismatch breaks compilation outright rather than silently misrouting values. Going back to positional arguments would hide this kind of drift, so I keep named arguments and rename them.

The values stay the same, but they move to new names. The null model and the two WeakReferences carry over unchanged. The behaviorConsumerList and actionType (defaulting to "") carry over too. The old cta slot held 0, which I now pass as position. The old collectionViewModel slot held null, which I now pass as the new cta. I still need to check that position and cta have the types I expect. I also need to check that the WeakReference generics line up with the executor, since nearby executors are settling on nullable versus non-null Context. A test should check that handleAction reaches the executor with the actionType and the consumer list.